The data-binding classes, HotDealsMostAddedMembersBinding among them, give callers no standard way to create a binding from a layout or to attach one to an existing view. Activities, fragments and adapters need the usual inflate(inflater), inflate(inflater, parent, attachToRoot) and bind(view) entry points. Every binding class in the package should offer them, and each should point at its own layout resource.

Today HotDealsMostAddedMembersBinding is an abstract ViewDataBinding that only declares its view fields (imgRefresh, pnlRefresh and the rest) plus a clinitFlag field whose purpose is unclear. Code that wants an instance has no entry point on the class. Callers probably end up going through DataBindingUtil with a hard-coded layout id, or they cannot get a binding at all. The same gap exists in TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the other binding classes, so I am fixing the whole package in one pass and not just this class.

For each class I am adding two inflate overloads and one bind method. All of them delegate to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the class's own R.layout id, here R.layout.hot_deals_most_added_members. The no-parent overload passes null and false, which matches the usual data-binding contract. I keep the implementations uniform rather than sharing a helper, so each class reads the same way. The new signatures need LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R imported. Some files already import NonNull or Nullable and must not get duplicates. A test should check that inflate returns a non-null binding whose root matches the layout, and that bind on an inflated view returns the same binding type.